Some familiar ability effects register with a hardcoded colour literal as the effect colour and the familiar's shared colour constant as the last argument, so the two can disagree. Spectral Swiftness and Spectral Steed are two of these. Each effect should show the same colour in both places, matching its familiar's ability or ultimate colour, so the visuals stay consistent.

In this class, SPECTRAL_SWIFTNESS is built with 0x708090 as the MobEffect colour but gets ABILITY_COLOR as the last constructor argument. SPECTRAL_STEED is built with 0x9932CC but gets ULTIMATE_COLOR. I haven't checked whether those literals equal the constants' values; either way the colour is now defined in two places and can drift. LIGHTNING_STRIKE uses 0xFFFF00 in both slots, so it is consistent and I leave it alone. The fix is to pass the matching constant in the colour slot as well. I could instead change the constants to match the literals, but the constants are what the rest of the familiar uses, so they should be the single source.

The same mismatch exists in other familiars: Piglin Brute, Pillager, Snow Golem, Spider and Pufferfish, while Trader Llama, Wither Skeleton, Mooshroom and Ender Dragon use a literal in both slots. They get the same treatment. The Pufferfish's Swellshield gets its own SWELLSHIELD_COLOR as the last argument. ABILITY_COLOR and ULTIMATE_COLOR need to be declared before these static initialisers use them, which they probably already are. A test should check that each registered effect's getColor() equals the familiar's constant.